Turn guidance always shows a right-turn arrow, even when the route turns left. A left turn, whether slight, normal or sharp, and including one that crosses north such as 30° to 300°, should show its mirrored left-turn icon. Straight-ahead stays unchanged.

Today GetTurnIndex folds the heading difference into 0..180 and buckets it into index 0 (under 23°) or 8..11. The offset iAngleB, which the comment says is 12 for a positive (left) difference, is only added when the index is in 1..4, a range the bucketing never produces. So left turns never get the offset and show right-turn icons. There is also a second problem. Folding a difference above 180 into 360 minus the difference swaps which side the turn is on, but iAngleB keeps the side from before the fold. Turns across north, and any difference past 180, would get the wrong side.

The fix has two parts. First, flip iAngleB to 12 minus iAngleB inside the fold. Second, apply the offset to every index at or above Icons.FIRST_SYMMETRY_MANEUVER instead of the dead 1..4 range. That keeps straight (0) unmirrored and relies on the icon table keeping the left icons 12 past the right ones. A test should check that straight stays 0, that 0→90 gives right and 90→0 gives right plus the symmetry offset, that 300→30 and 30→300 land on opposite sides, and that sharp and slight left turns are handled too.